OkHttpModelLoader does not compile. Its buildLoadData method declares and constructs a type called `a<InputStream>` where the ModelLoader contract expects the load-data type. Glide's OkHttp loader needs to build again so that network images load through the shared OkHttp client.

The class implements ModelLoader<GlideUrl, InputStream>. Its buildLoadData override currently returns `a<InputStream>` and constructs `new a<InputStream>(new ObjectKey(glideUrl), new OkHttpStreamFetcher(client, glideUrl))`. The name `a` is unclear, and it does not match the interface's nested LoadData type. The override therefore fails to satisfy the interface signature, or at best resolves to something unrelated. The fix is to use ModelLoader's own LoadData<InputStream> for both the return type and the construction. The arguments stay as they are: the ObjectKey wrapping the GlideUrl as cache key, and a fresh OkHttpStreamFetcher for each call, since the existing comment notes that each fetcher keeps its own stream and cancelled flag.

I would not add a separate wrapper class. LoadData is reachable because the class implements ModelLoader, so no import should be needed, but that is worth a quick check. handles() stays as it is. A test should pin down that buildLoadData returns a LoadData whose sourceKey equals ObjectKey(glideUrl), and that two calls yield distinct fetchers.